The OpenGL-style methods on the Graphics class and the GraphicsOGL interface have meaningless parameter names such as i, j, k, f1 through f6, i1 through i8 and db. Their javadoc just repeats those names ("@param f1 f1"). Anyone implementing or calling glFrustumf, glOrthof, glTexSubImage2D, glLightfv, glClear or glMatrixMode has to look up the OpenGL spec to know which argument is which. The parameters should carry their standard OpenGL meanings, with javadoc that says what each one is, so the API documents itself. Behaviour must not change.

Right now Graphics implements GraphicsOGL, and the GL-like methods take positional names. glFrustumf(f1..f6) passes its six floats straight through to TUOGL.m_gl.glFrustumf. glMatrixMode(i) forwards to TUOGL.m_gl.glMatrixMode. glClear, glLightfv, glOrthof and glTexSubImage2D have empty bodies, and their javadoc says they do nothing. The javadoc on all of them either repeats the parameter name or gives a terse hint like "mask" or "pname". For glTexSubImage2D that means eight unnamed ints followed by a DirectBuffer, which is the worst case.

The cause is plain: the names were never given meaning. The fix is to rename the parameters to the OpenGL ES conventions. Those are mask; left, right, bottom, top, near, far; light, pname, params; mode; and target, level, xoffset, yoffset, width, height, format, type, pixels. Each @param line gets a short real description. I'm keeping the standard GL names rather than inventing more descriptive ones, because anyone reading this code will cross-check against GL docs and the names should match. Parameter names in Java aren't part of the binary or source signature, so callers are unaffected.

In the forwarding methods the arguments have to be renamed consistently in the body. glFrustumf must pass left, right, bottom, top, near, far in exactly the same order as f1..f6 did, and glMatrixMode must forward mode. The Frustum/Ortho parameter order (left, right, bottom, top, near, far) matches the positional order of the existing floats, so this is a pure rename. I should double-check that near and far aren't reserved words in Java. They aren't, so they're fine as identifiers. glLoadIdentity has no parameters and needs nothing here.

The interface GraphicsOGL gets the same renames and javadoc so the implementation and the contract read identically. While there, I'll drop the redundant public modifier on its method declarations, since interface methods are implicitly public. Graphics keeps public, as it must. Any other implementers of GraphicsOGL, if there are any, probably should be checked for consistency, but they won't break. Nothing depends on parameter names.

For testing there's no behaviour to pin beyond what exists. A compile check confirms Graphics still satisfies the interface. A small test could call glFrustumf and glMatrixMode on a Graphics instance with distinct values and verify they reach TUOGL.m_gl in the same order, to guard against an accidental argument swap during the rename. Generating javadoc with doclint on would catch any @param that no longer matches a parameter name.